The older home panel's master fragment no longer fits the current code base. It imports the event bus and the notice model from packages that probably no longer hold them. It also calls single-letter methods like `a`, `c` and `rx.b.b`, and overrides `j()` and `d(boolean)`. What these mean is unclear, and they do not line up with the Rx and fragment APIs. The fragment should build again and keep its behaviour: refresh the notice on the foreground and notice-refresh broadcasts, stop the repeating notice alarm when its view goes away, and reload the notice and banner when the page is selected.

Today `registerRefreshReceiver` adds a subscription to the bus stream through `a`, `toObservable` and `c` with an `rx.b.b<Intent>`. Inside `call`, only the foreground and notice-refresh actions reload the notice. `j()` calls the super method and then `cancelRefresh()`. `d(selected)` reloads the notice and banner only when `selected` is true. The trouble is the names, not the logic. None of them mean anything against the real RxJava surface or the fragment lifecycle, so the fragment cannot build against the current libraries.

I will not patch around the names. Instead I will point each call at what it clearly means. The bus subscription becomes `CompositeSubscription.add` over `RxBus.observeIntents()`, with `subscribe` and an `rx.functions.Action1<Intent>`. The two overrides become `onDestroyView` and `onVisibleChanged(boolean)`, and the bodies stay the same. `RxBus` now comes from `com.youzan.meiye.base.event` and `Notice` from `com.youzan.meiye.commonapi.model`. That matches the model the new notice presenter uses, so the fragment and presenter share one `Notice` type.

Several things still need a look. I have to confirm that `Mvp2BaseFragment` actually declares `onVisibleChanged`. I also have to confirm that the event-package `RxBus` offers `observeIntents`. Because the alarm is now cancelled on `onDestroyView`, a recreated view relies on becoming selected again to reload.

Tests should pin down four things. A foreground or notice-refresh intent reloads the notice. Other actions are ignored. Destroying the view cancels the alarm. Deselection triggers no reload.